When the log output file cannot be written, for example because the disk is full, reporting that error writes to the same broken file again, and the failure repeats. The error should be reported once, with normal logging going on. Lines whose timestamp cannot be read should keep their original text and not become null. Changing the output file should not race with the other synchronized setters.

Today a failed write to `_outputFile` is caught and reported through `Log.info`. That call comes back into the same write path and tries `_outputFile` again. On a file where every write fails, it fails again and reports again, probably with no end. I could close and drop the file on the first error, but then logging to the file stops after a single transient failure. A separate reentrancy flag would add state for one case. So I set `_outputFile` to null only while the error is reported and restore it afterwards. That report then reaches the kept messages without touching the file. `setOutputFileName` is the one setter that is not synchronized, so I make it synchronized. Whether that stops it from replacing the file during the temporary null depends on whether the write path holds the same lock, and that still needs a look.

`resetDate` returns null for a stamp it cannot parse. Both the time formatting here and the listener in `connectionReceived` assign that null straight through. Both should fall back to the text they were given. The comment in `senderConnection` about null listener lines then needs updating.

A test should write to /dev/full and check two things: the original line is kept, and exactly one "sending data to the output file" report follows it. Another test should check that an unstamped listener line arrives unchanged.